The permission screen's result callback and the other activity-result handlers implement an opaque interface, `f.b_2`, with a method called `h`. That makes it hard to tell what they are for or how results get delivered. They should use the standard AndroidX activity-result callback contract so the code is readable and maintainable. Behaviour must not change.

Today `PermissionResultCallback` implements `f.b_2` and receives its result through `h(Object)`. It ignores the result and checks `WRITE_EXTERNAL_STORAGE` through `SelfPermission.check`. If that returns `PERMISSION_GRANTED`, it starts `MainActivity` and finishes `GetPermission`. The unclear names hide the fact that this is simply an activity-result callback. I'll make it implement `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. The body stays the same, including the re-check of the permission instead of trusting the launcher's output.

This can't be done in one file. `f.b_2` is also implemented by `MainResultHandler` and `CallbackAdapter`, so those must switch at the same time. In `MainResultHandler`, the casts to `f.a_2` and the reads of its `v`/`w` fields become `ActivityResult.getResultCode()`/`getData()`. The launchers that register these callbacks probably expect the old interface too, so they need a look as well. The existing test that calls `CallbackAdapter.h` has to call `onActivityResult` instead, and it should still assert the same delivered grant array.